Reading the wire format from a real network socket gives corrupted results. When a socket returns data in small pieces, or reports that nothing is buffered yet, length-prefixed byte blocks come back partly filled with zeros and 16- and 32-bit integers come back as 0 or truncated. The streams are parsed correctly only when everything happens to be buffered already. Blocks and integers should be read whole, waiting for the data, however the stream splits its reads.

Both block readers read a length (one byte in the first reader, a big-endian 16-bit value from readInt16 in the second), allocate an array of that size and call inputStream.read on it once. The return value is ignored, so a short read leaves the tail of the array zero and the stream out of step with the format. readInt32 and readInt16 are worse: they read each byte only when available() is greater than 0. On a socket, available() can be 0 while data is still on its way, so those bytes silently become 0. The javadoc on readInt32 even documents that behaviour.

For the blocks I want one shared helper that loops on read until the requested count is filled, and both readers use it. I still need to decide what it does if the stream ends partway through a block. For the integers I drop the available() checks and call read() for every byte, which blocks until data arrives. I wrap each call in Math.max(0, …) so that the -1 returned at end of stream still counts as 0, as it did before. That keeps the existing "missing bytes count as 0" meaning for truncated input. I update the readInt32 javadoc to say that each read waits and that only bytes missing at end of stream count as 0. A zero or negative length still returns null.

A test should use a stream that hands out at most 3 bytes per read and always reports available() as 0. It should check that a 5-byte byte block, a 5-byte short block and the integer 00 00 01 02 (258) all come through intact.